The tabs customization page stores and reads the auto-indent mode as bare integers. It writes 0 for "no auto indent" and 3 for the smart modes, and it checks for 3 when deciding which radio button to show as selected. Nobody reading this code can tell what 0 or 3 means without looking elsewhere, and a change to how the modes are numbered would leave these literals silently wrong. The page should refer to the auto-indent modes by name, with exactly the same behaviour as now, so the meaning is clear and stays tied to the properties class.

Right now TabsCustomizationPage uses raw numbers for the auto-indent mode in two places. In initialize() it picks _indentWithinBlocks when getAutoIndent() is 3 and both smart brace flags are off. It picks _indentEntireBlocks when the mode is 3 and both flags are on. Anything else falls to the else branch, which the comment says shows as "None". In the item listener, selecting _noAutoIndent writes 0, and selecting either block button writes 3 together with the matching brace flags. The comments already call 3 "mode 3", and you have to know outside the page that this is the smart mode. The same cleanup is going on in SCEditor, where key strokes with modifier 1 are becoming InputEvent.SHIFT_MASK, so this is part of replacing magic numbers across the project.

I'm switching the literals to named constants on SCEditorProperties, NONE and SMART. The mode belongs to that class, so the names live there and not as local constants in the page. I'm not replacing the integer scheme with an enum because the getter and setter take ints, and this is meant as a pure readability change. SMART has to equal 3 and NONE has to equal 0. Otherwise existing saved preferences would read back differently and the pairing that initialize() relies on would break. Any other modes, such as 1 or 2, still land in the "None" branch, and I'm not changing that.

The constants need adding to SCEditorProperties if they aren't there. Other callers of setAutoIndent/getAutoIndent with literals probably deserve the same treatment, and that still needs a look. The comments mentioning "mode 3" can stay accurate as long as SMART is 3. A test should check that NONE is 0 and SMART is 3. It should also check that each radio selection round-trips through initialize() to the same button.